The flight search form's non-stop choice lives in an app-state field called guestCheckout, even though it has nothing to do with guest checkout. That misleads anyone reading the search code. The field should carry a name that says what it holds, with no change in behaviour.

In SearchQuery, both the hotel query and the flight query set advanceOptions.isNonStop from AppState.guestCheckout. The field's own doc comment already says it is the non-stop choice of the flight search form. So the value is right and only the name is wrong, which invites someone to reuse it for real guest-checkout logic. I'll rename the field to isNonStop, matching the request property it feeds. I'm renaming rather than adding a second field and aliasing, because two flags for one meaning would drift apart.

Every reader and writer has to move together. That means the two SearchQuery builders, both assignments in FlightSearchFragment2, the two useDefaultCart() assignments in FlightSearchFragment3, and the KDoc there that names the field. The values sent must stay identical. A test should check that advanceOptions.isNonStop on both the hotel and the flight query follows AppState.isNonStop.